Across the codebase, null-safe object equality goes through an opaque helper, `ca.k_2.a`. In this wallet screen it decides whether a layout node's composite hash gets rewritten, and it also decides the sign shown on transaction amounts. The helper's name says nothing about what it does, so readers have to look it up to trust these checks. That matters most in the sign rule, where a misread comparison means a wrong "+" or "-". The wallet screen and every other call site should use Kotlin's standard equality intrinsic instead, so the intent is obvious. Behaviour must not change.

Today this wallet content composable calls `ca.k_2.a(x, y)` as a two-argument equality test in two kinds of places. The first is the layout bookkeeping. For the balance row, the input row, the field box, each item row and the details block, it writes the composite hash through `m.c_2.q` when `composer.O` is set or when `composer.L()` does not equal the captured hash. The second is the transaction sign. The amount gets "-" when the type is not "credit" and either the amount is not positive or the type is "debit". Otherwise it gets "+".

None of these call sites is broken. The trouble is that `ca.k_2.a` is an unclear name, and readers have to assume it is null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, well-understood form of that check, so every use should switch to it. The other files show the same substitution in `equals` implementations (ArtistLookup, RadioSeed, CachedGrant, CreatePlaylistBody and others) and in similar composer hash checks, so this is a project-wide sweep. Comments that name the old helper, such as the one in AccountContent, get updated as well.

I keep the substitution purely mechanical. I do not rewrite the checks as `Objects.equals` or `x.equals(y)`. The latter would throw when `composer.L()` returns null, and a mix of styles would defeat the point of the sweep. I also do not restructure the sign condition, even though it reads awkwardly. Its current truth table is documented in the comment: credit/-500 gives +, debit/500 gives -, refund/200 gives +, refund/0 gives -. I preserve that table exactly. Only the equality call changes, and the negation and the short-circuit order stay as they are.

The edge cases are nulls and identity. `composer.L()` can probably return null or a sentinel on first composition, and `type` could conceivably be null. `areEqual` handles a null first argument the same way a null-safe helper would. I still need to confirm that `ca.k_2.a` really is null-safe `equals` and not a reference or identity comparison. If it were identity, switching to `areEqual` could change when hashes are rewritten, since boxed integer hashes compared by value versus by reference can differ. I will check its body before replacing it everywhere. I also need to make sure the Kotlin stdlib class is on the classpath for this module, and I will search for any remaining references to `ca.k_2.a` in the files that are not part of this set.

For tests, the sign rule is the part worth pinning. Cover credit with a negative amount, debit with a positive amount, another type with a positive amount, another type with zero, and a null type, and assert the resulting "+" or "-". For the composition path, a recomposition test with an unchanged hash should confirm `m.c_2.q` is not called unless `composer.O` is set. In the data classes, equality with null fields should still hold symmetrically.